The game UI creates bare java.awt.Container instances in several places to group components, including HandPanelSet's nametag row, UserManager, BiddingBox4 and Demo's page and bidding areas. There is no named, documented type for "a peerless grouping container." We want one consistent, clearly named grouping container used everywhere, so the intent is explicit and can be changed in one place.

Right now HandPanelSet builds its nametagRow with a plain new Container() and gives it a GridBagLayout. The class comment says the set uses "a lightweight Container" to organize components in a GamePanel. The same anonymous pattern shows up in UserManager, Demo and BiddingBox4. A bare Container has no peer, and its children are painted by the nearest heavyweight parent. That is what we want, but the code never says so. So I'm adding a small package-level LightweightContainer subclass with that intent in its header comment, and switching every use over to it.

I prefer a named subclass over a factory method or a comment at each site. It can be subclassed directly, as BiddingBox4 needs, and it gives us one place to add painting or layout fixes later. Behaviour should not change, because the class adds nothing yet. In HandPanelSet I keep the local variable typed as Container and only change the constructor and the doc comment. The remaining callers that aren't shown still need a look. A test should check that nametagRow still lays out and paints its tags exactly as before.